The calculator activities are full of explicit casts on every view lookup, such as "(EditText)this.findViewById(...)" and "(ImageButton) findViewById(...)". The weld-pipe steel calculator screen is one of them. These casts clutter the code, and with the current SDK they are redundant, so lint and the IDE flag them as noise. I'd like the view lookups in the weld-pipe calculator, and in the sibling calculators (Z-shaped, T-shaped, screw-thread, octagonal and the rest), cleaned up so they read naturally. The behaviour and layout of each screen must stay exactly the same.

Right now the weld-pipe calculator activity binds its views in two places, and both cast every findViewById result by hand. In initViews it binds lengthEt, unitWeightEt, clearButton, weightEt, unitTv, specificationSpinner, calculateBtn and calculateLenBtn. In onCreate it binds the title TextView and the goback and setting ImageButtons. Each of these is a cast to EditText, ImageView, TextView, Spinner, Button or ImageButton. Since findViewById became generic (it returns T extends View), the target type is inferred from the field or local it is assigned to. The casts add nothing and trigger redundant-cast warnings.

The fix is to drop the casts and keep each assignment as it is. Every destination already has a concrete declared type, so inference produces the same type the cast did. A ClassCastException from a layout mismatch still surfaces at the assignment, just as it does now. The other option would be to keep the casts and suppress the warning. That leaves the noise in place and makes no sense once the build targets an SDK with the generic signature. I won't touch the ordering comments either. specificationDao is built before initViews, and the comment about that still holds, so initViews must keep running after the dao is created.

One edge case needs care. Wherever a lookup result is used directly in an expression rather than assigned, inference can't pick a useful type, and removing the cast would either fail to compile or fall back to View. I should check that each lookup in this file is a plain assignment to a typed field or local, and from what I can tell they all are. In the sibling activities, the cast on setOnKeyListener((View.OnKeyListener)null) can go as well, because that method has only one overload.

The same cleanup has to go through the other calculator activities so the codebase stays consistent. It also relies on compileSdk being 26 or later, which probably already holds but is worth confirming in the build config. A test can't see much here. A smoke test that launches each calculator activity and checks that the title text and the button listeners are wired up would confirm that nothing regressed at runtime.